The project-configuration load callback still uses Kotlin's deprecated `String.toUpperCase(Locale)` when it matches failure messages. This produces deprecation warnings in the build and will break once the old API is removed. Please move these comparisons to the current, non-deprecated Kotlin string API. The error handling must keep behaving exactly as it does now: the same messages lead to the same views and popups.

In the failure path, the callback upper-cases the throwable's message with `Locale.getDefault()` and checks whether it contains one of several known phrases, each upper-cased the same way. Two phrases lead to `createErrorView` with different flags. If `TWXProjectActivity.project` is set, it calls `onProjectLoaded`. Otherwise, "Account is deactivated" and "Account is expired" show a popup, and anything else is logged. All of these comparisons call `toUpperCase(Locale)`, which newer Kotlin deprecates. It probably fits the wider cleanup of the activity code, where `findViewById` casts and spread arguments are also being tidied.

The direct replacement is `uppercase(Locale)`. It keeps the explicit locale, so the comparison semantics stay the same. I'm not switching to `contains(..., ignoreCase = true)`, even though that would be tidier, because it does case folding differently and could quietly change matching under some default locales. I'll change every call consistently, including the odd `Locale.getDefault( )` spacing, and leave the branch order and null checks on `message` alone. A test should feed throwables carrying each phrase, in mixed case, plus a null message. It should confirm that each one still reaches the same view or popup, and that the stored-project fallback still comes before the popup checks.